The touch pad previews in app.ui.preview.DiffLayoutSlots call AppUtils for a switch control, and nothing there draws it, so the preview cannot show its swap button. That switch should appear at the caller's place with the face the caller supplies, and it should show as on while the pad's input state holds its key id. The layout previews and their tests need this to render the full pad.

AppUtils' companion today has only small static helpers such as requireNonNullProvision. DiffLayoutSlots calls a switch renderer through it in its compiled form, passing the PointerStateStore, a Modifier, an id, a toggle flag, a handler, a content lambda taking a State, a Composer and an Int, and then composer, changed and defaults. I write it from that call site, with the same shape StreamUtils.drawKeyButton uses. I build a composable lambda in which the "on" state is remembered per state and id as a derivedStateOf over id in state.inputState.value.pressedKeys. That lambda draws a Box with the modifier and calls content with that State. I then invoke the lambda with the caller's composer and the low bit of changed. Keeping the state derived means only the switch recomposes when pressedKeys changes. toggle and handler do not affect what is drawn, and I say so in the KDoc rather than guessing at behaviour for them.

The face is ActivityContentLambda.switchContent, a renderIcon with a swap sign. The signature has to match the caller exactly, because it is resolved through the compiled call. A test like PadLayoutsTest could render DiffLayoutSlots and check that the swap sign appears, and that it darkens when the pad's pressedKeys contains the id.